On the 大话杭州 tab of the strategy screen, the list's refresh header never settles after the first load, and pulling down to refresh does nothing: no new request goes out and the spinner keeps running. The first page is fetched once when the fragment is created, separately from the list's own refresh gesture. Opening the tab should show the refresh indicator, load the first page, and then stop. A pull should always reload page 0 and replace what is shown, so users can see fresh articles.

Right now the fragment fires the page-0 request for trends!trendsList (appId 129, typeCode 02, num 5) in onCreate, before any view exists, tagged action_1001. onViewCreated then calls listView.autoRefresh(), which shows the refresh header and calls onRefresh, and onRefresh is empty. So a user's pull starts the header and nothing answers it. The action_1001 branch in onSuccess calls resetData but never finishRefreshOrLoad, so even the autoRefresh header is left spinning. There is also a timing risk: the response could come back before onCreateView has set listView up.

I'll move the page-0 request into onRefresh, so autoRefresh and a manual pull share one path, and drop it from onCreate. This is better than keeping the onCreate request and also refreshing, because that would send page 0 twice on open. Then action_1001 needs to call listView.finishRefreshOrLoad() after resetData, the same way the action_1002 branch ends its load. That call must run even when articles is empty, since the no-data state is set before resetData and the header still has to close.

The strategy-topic fragment and MyStrategyList have the same missing finishRefreshOrLoad calls, so I'll fix those alongside this. A test should check several things. Opening the tab sends exactly one page-0 request, and the refresh state ends once it is answered. A later pull sends page 0 again and replaces the rows rather than appending to them.